The data layer's classes (Address, PaymentMethod, Offer, Shipment, ShipmentItem, RGGProduct, AfterpayPaymentData, InternationalSubmittedOrder and others) now sit under the com.lanvolix.ruelala package instead of com.lornelio.ruelala. The common module still imports the old paths and will not compile until every reference follows the move.

This view-model file in com.dortavan.common.viewmodel imports eight data-layer types from com.lornelio.ruelala.data: the analytics InternationalSubmittedOrder and the address, afterpay, member, offer and product models. Those classes now live under com.lanvolix.ruelala.data, so these imports no longer resolve. CurrencyAmount is imported from com.lornelio.ruelala.core.money, and core is probably not part of the move, since other files keep importing com.lornelio.ruelala.core.event.EventManager. I leave that line alone and change only the data imports.

A typealias or re-export shim would keep the old names alive, but it would hide the split between core and data. Rewriting the imports is simpler. No behaviour changes, only package paths. The same rewrite has to reach every other file in the module that imports com.lornelio.ruelala.data, and I still need a search to confirm none are left. The check that matters is a clean build of the module. It should show that no stale data-package import remains while the core imports stay as they are.